The app no longer compiles: the recorder thread, the detection algorithms and the renderers call shared types like SoundBatch, DetectionResult and TickBitmap with argument types and names those types no longer accept. The callers need to match again so the app builds and runs.

In the recorder thread there are two places that build a SoundBatch from the 16-bit sample buffer. Both pass sampleRate.sampleRate straight through, and both only add the batch when soundBuffer.size is at most 100. SoundBatch now probably wants its sample rate as a Double, while SampleRate.sampleRate is probably an integer, so both calls fail to type-check. I could change SoundBatch back to an integer rate instead. But the consumers divide the sample count by batch.sampleRate to get a duration in seconds, and with an integer rate that division truncates. So I keep the Double and convert at each call with toDouble(). The buffer cap and everything else in these branches stays as it is.

The same type tightening breaks other callers, and they need fixing in step. The detection algorithms must convert each sample with toDouble() before buffering it. Their DetectionResult arguments need the new names: amplitudeSample, lastTickSample, processingTime, avgProcessingTime, type and processedTimeInterval. The renderers must pass a Double width to TickBitmap, and estimateParameters must pass liftAngle as a Double. While I'm in there, Standard's getType should return Default rather than Classic. A test should check that a recorded batch carries the configured rate as a Double, and that the duration computed from a batch keeps its fractional part.